The JSON adapter for EnrichmentEntity, like its neighbours for ReplacementTokenEntity, AvailabilityHoursEntity and ScheduleEntity, is written against classes and methods whose names are unclear. It imports a u_2 type from a Google measurement package, JsonAdapter and Moshi from a bare json package, a JavaTypes helper, and calls reader and writer methods such as f, E, I0, J0, K0 and w. Nobody can tell what these do, and the code does not line up with the Moshi library the project expects to build against. These adapters should use the standard Moshi API, with their JSON behaviour unchanged.

Today EnrichmentEntityJsonAdapter builds its name table with u_2.d("taggedIds", "tokens"). It gets the map type for tokens from JavaTypes.parameterizedType, and it walks the object through short calls on the reader and writer. Reading the flow, f opens the object, E checks for another name, I0 selects a name against the options, J0 and K0 skip an unknown name and its value, and k closes the object. On the writer side, f, w and i open, name and close. Each of these maps onto a normal Moshi call, so I plan to swap the imports to com.squareup.moshi and use JsonReader.Options.of, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. That keeps the logic the same and puts readable names on it. Writing a new adapter or switching to reflection would change more than this needs.

Behaviour has to stay exactly the same. Neither field is required. A missing key leaves taggedIds or tokens null, and no read is followed by a null check. The when branches 0 and 1 must stay in step with the order "taggedIds", "tokens" in the options, and the -1 branch still skips both the name and the value while storing nothing. In toJson, the existing guard for a null value stays ahead of the writes. Both fields are then written in the same order, even when they are null.

The same swap has to happen in the sibling adapters in this package and in the account package. ReplacementTokenEntityJsonAdapter also calls Util.o, which becomes com.squareup.moshi.internal.Util.unexpectedNull with the same arguments. The account adapters import from an sw package and a c0.JavaTypes, and those move to the Moshi types as well. Other adapters in the project probably use the same unclear names, so they still need a look. The build also needs a real Moshi dependency, which I should confirm.

A test should round-trip an EnrichmentEntity with both fields set. It should also check that an unknown key is skipped without moving the reader off track, and that an empty object gives an entity with both fields null. Finally, it should confirm that written output keeps the taggedIds-then-tokens order.